When a refresh layout is bound through setOnRefreshDelegate, the wrapper ignores what the supplied delegate returns from onBGARefreshLayoutBeginLoadingMore and always reports true. A delegate that has no more data to load cannot stop the load-more state. The delegate's answer should be respected.

Right now setOnRefreshDelegate wraps the caller's BGARefreshLayoutDelegate in an anonymous listener, so the layout always has a listener even when delegate is null. In onBGARefreshLayoutBeginLoadingMore the wrapper calls the delegate but throws its boolean away and returns true. That return value is probably how the layout decides whether to enter the load-more state. With the wrapper in place, a delegate that returns false (for example, because there is nothing more to load) is overridden, and the layout likely sits in a loading state that nobody will end.

The fix is to return the delegate's result directly when delegate is non-null and keep true as the fallback for a null delegate. I'm keeping the null fallback as it is because changing it would alter behaviour for bindings that pass no delegate, and that is outside this task. The comment that says load-more "always returns true" has to be updated too. A test should check that a delegate returning false makes the wrapper return false, that one returning true gives true, and that a null delegate still gives true.